Once a document is saved locally, the app keeps using that stored copy and never checks the server again. Updated intro messages or config changes never reach users. When online, the app should use the server's current copy and refresh the stored one. It should fall back to local storage only when offline or when the fetch fails.

Right now getJSONFromLocalByID calls readLocal first. It only goes to readJSONFromUrl when that returns null and isConnected is true. So once a document is cached, the server copy is never consulted, and a later launch just replays the old file. I want to invert the priority. When connected, fetch from the server first. If that gives a non-null object, save it when save is true and return it. If offline, or if the fetch returns null, return readLocal. I don't want a freshness check or timestamp comparison, because the server response is the source of truth and there is nothing in this method to compare against. The FileNotFoundException from saveLocal is still just printed. The javadoc needs rewording to describe the new order.

Tests need updating. One should put a new intro on the server and check it is shown once. It should then go offline by clearing the active network and confirm the stored document is used with no extra requests. The config test should show that the server copy wins even when a local file exists.